The helper that sends a simulated GPS fix lives privately in the route-jobs test. The new disaster-navigation test also needs to feed the car later fixes and check that the displayed distance shrinks. The helper should be shared, not copied.

Right now the route-jobs test class has a private fix(lat, lon). It builds a GPS-provider Location with 10 m accuracy. It stamps the current wall time and SystemClock.elapsedRealtimeNanos so the fix counts as later than the previous one. It pushes the fix through the shadowed LocationManager of the map activity and then idles. The disaster test wants the same thing: after navigation starts it needs a couple of fixes and checks the dist_info text after each one. Copying the helper would leave two copies to drift apart. Both classes already extend NaviScreensTestBase, and that base already has a GPS helper that returns the fix and idles. So I'm moving fix there as a protected method.

After the move, the route test no longer needs the Location, LocationManager or SystemClock imports. The base class probably already imports them for its existing helper, but I'll check. Its existing callers must keep behaving exactly as before.